The map test that checks the marker info windows for the menu maps builds a complete activity for every assertion. MapGrandsTravaux is built twice, once to check the title and once to check the second content line. The test is slower than it needs to be, and each assertion is tied to a separate activity. I want each map built once, with all checks on its info window made against that single view, and the expected texts left unchanged.

Right now `fenetre(classe, vue)` does three things at once. It builds and sets up the activity with Robolectric, takes the first marker from `carte(...)`, and reads the TextView with the given id from that marker's info window. Because of this, `lesCartesDuMenuMontrentLeurFenetre` calls it three times and builds MapGrandsTravaux twice, once for `R.id.title` and once for `R.id.content2`. Building an activity is the costly step. Reading a second TextView from a window we already have costs almost nothing. I could cache activities per class, but that would add state to a static helper for a single test. It is simpler to split the helper in two.

After the split, `fenetre(classe)` returns the info window View of the first marker, and `texte(fenetre, vue)` reads the text of one view inside it. The test keeps the travaux window in a local variable and runs both of its assertions against it. MapTouristique is still built once, for its title. The expected strings stay exactly as they are, so the test checks the same things. The `Marker` import is no longer needed because the marker is never stored, and `View` has to be imported. Since both reads now go through one window, the test also pins down that the title and the content come from the same marker's info window, not from two separately built activities.